The current user is now exposed as a Kotlin property on the user preferences store rather than through a getUser() call. The ticket-details description screen still calls the old accessor. It should read the current user the new way, with the same behaviour as before.

This screen reads the current user in two places. When building the contact list for adding assistants, it filters out contacts already in ticketViewModel.assistants and the contact whose userId equals the current user's userId. When showing an unassigned ticket the user doesn't own, it sets btnAccept visible only if the user isInDept for the ticket's deptId. Both call UserPreferences.getUser(), which is probably gone or deprecated now that the store exposes a `user` property. I'll switch both to UserPreferences.user.

I keep the nullability handling exactly as it is. The filter keeps the safe call, so a missing user still yields a null id and nothing is wrongly excluded. The accept-button branch keeps its `!!`, so any null behaviour there stays the same. A temporary delegating getUser() would also work, but migrating callers is cleaner.

The same rename has already been made in the ticket list adapter, the ticket action handler and the UserSession call in the my-ticket list activity. Any remaining getUser() call sites in the project still need a search.

Tests should pin down that the current user never appears in the assistant picker. They should also cover that the accept button is visible only for users in the ticket's department.